The drag-to-dismiss helpers in DragDismissible do not compile cleanly today. They reach the current activity through an unclearly named utility, `b_2.a`, and they read the parent player's full-screen state as a property. The code should use the readable activity lookup from the utilcode library and the player's real full-screen accessor, so the swipe-down dismiss and the status bar reset keep working.

In the helper object of DragDismissible, `b_2.a(view.context)` resolves the activity in two places. One is the fallback target for the drag animation, the content view found by `android.R.id.content`. The other is `resetStatusBar`, which sets the status bar colour to black on Lollipop and up. The large-screen check also reads `parentView.isFullScreen` as a property. I'll swap both lookups for `ActivityUtils.getActivityByContext`, which also returns a nullable activity, so the existing `?.` chains and null handling stay as they are. I'll call `isFullScreen()` as a method. It is probably a Java-style function on YouTubePlayerView rather than a Kotlin property, and that still needs a look.

The same `b_2` import and call appear in DragTouchListener's `stopStatusBarColorAnimating`. That file needs the same swap, or the utility stays referenced there. The logic itself stays unchanged. Portrait screens below 720dp smallest width can always drag. Screens at 720dp or more can drag only when a parentView exists and is not full screen. A test should pin down that a null parentView disables the gesture on large screens, and that a context which yields no activity leaves the target null without crashing.